The test helpers that find the frontmost open window are copied into several test classes: FarmerControlTest and ChickenControlTest each have a private front(id), MenuTest has front(), GameServicesTest uses front(ui), and PlayTest has top(). The copies have drifted apart, and some crash when no window is open. The tests should share one way to reach the deepest window, defined once where every game test can use it.

Right now FarmerControlTest carries a private front(int id). It starts at ui.getSubWindow(), walks getSubWindow() until it reaches the last window, and returns that window's findViewById(id). ChickenControlTest has an identical copy. MenuTest has a front() that walks the chain the same way, and GameServicesTest calls some front(ui). PlayTest already has top(), which does the same walk but also checks w != null before calling getSubWindow, so it does not throw when no sub-window is open. None of the other copies make that check.

Rather than keep one copy per class, I'll move top() from PlayTest up into GameTest, the common base class, and keep its null guard. Every subclass then inherits it. In FarmerControlTest the two taps become top().findViewById(1) and top().findViewById(4). The private helper goes away, and so do the View and Window imports that only it needed. ChickenControlTest, MenuTest and GameServicesTest get the same treatment, and PlayTest loses its own copy. No new test is needed. The existing flows, such as tapping through to the FarmerSurvivalGame and reaching the harvester, should pass exactly as before, since top() walks the same chain that the old front(id) walked.